Several names in the image list screen and its view model say the wrong thing. A flag called allSelected actually means media preparation has finished. The selection toggle's parameters are called isforce/input. Related activity names also mislead about their meaning. Rename them to match what they do, so readers don't misjudge the logic. Behaviour must not change.

In ImageListVM, allSelected is a MutableLiveData(false). The activity sets it to true when "action_prepare_media_items_finish" arrives. Item clicks are ignored while it is false, and an observer fills the adapter once it flips. None of that has anything to do with selecting all items, so I'm renaming it mediaPrepared. In toggleItem, the first boolean decides whether to flip the current state. The second is the state to apply otherwise. The names isforce and input hide that, so they become toggle and selected, and the inline comment changes with them. The GalleryAdapter callback lambda in the activity currently names these isSelected and override. I'm aligning those names too.

While in the activity, columnCount is really the scan result count used only for the close delay, so I'm renaming it scanResultCount. The broadcast's deleteCount becomes deleteType, since the value probably encodes a kind of delete. This is renaming only. I still need to search the rest of the project, including layouts or data binding, for any remaining allSelected references. A test should confirm clicks stay blocked until preparation finishes and that both toggle paths behave as before.